Kicking a client by client id goes through native bridge methods whose names differ from caller to caller. One KickPlayerDialog calls kickClient, while other kick paths call kickPlayer. The kick entry point, along with related bridge calls, should use one consistent name across the codebase so callers stay uniform and easy to follow.

In this KickPlayerDialog, kickPlayer(id, clientId, forbidEnter) calls AimJni.kickClient directly when id is negative. Otherwise it schedules a second AimJni.kickClient call one second later through Observable.timer, and any error there goes to ErrorLogAction. Other callers, such as KickAfterDelayAction and the generic KickPlayerDialog<T>, use AimJni.kickPlayer for the same operation. The bridge is being consolidated onto a single kick(clientId, forbidEnter) method, in the same spirit as setTime, teleport and the FloatWatchManager send/registerHandler renames, so this file has to follow.

The fix is a pure rename at both call sites. Arguments, the one-second delay and the error handling stay exactly as they are. I won't keep kickClient as an alias, because the point is a single name. Every remaining reference to kickClient or kickPlayer in the project still needs a search, including any native registration that binds these method names. A test should check that both the negative-id branch and the delayed branch reach AimJni.kick with the same clientId and forbidEnter.